The tooltip code in ContractItem stores its custom data in a local named `sm`, and that name says nothing about what it holds. Rename it to something readable so the method is easier to follow. Tooltip output must not change. This is part of a broader naming cleanup across the mod.

In `appendHoverText`, the item's `DataComponents.CUSTOM_DATA` component is read into a variable called `sm`. It is null-checked, then copied into a tag to check for "BoundName", and copied again to build the tooltip. It is unclear what `sm` is meant to stand for, and a reader has to look back at the assignment to know it is the CustomData. Calling it `customData` matches its type and the component it comes from. The same cleanup is being applied elsewhere: `r` becomes `radius`, `livingentity` becomes `livingEntity`, and the misspelled `wasSuccesful` becomes `wasSuccessful`.

I am keeping this a pure rename. `copyTag()` is still called twice, and I leave that alone so behaviour does not change in any way. The null check, the "BoundName" condition and the tooltip strings all stay exactly as they are. The variable is local, so nothing outside the method depends on it. A compile plus a quick look at a bound contract's tooltip is enough to confirm it.